When a contacts search fails, the app shows nothing. The user gets no message and cannot tell a failed request from an empty result. A failed search should show a readable error, the same way other screens should report their failures instead of quietly swallowing them.

Right now the error callback that ContactsSearchPresenter gives to its restartable is an Action2 with an empty body. A thrown error from the search request is consumed and dropped. ContactsSerchView has only getDepartmentsList, so the presenter has no way to tell the view anything went wrong. The contacts list, department details, apply-record and approver-check presenters share the same gap. I'll fix them together so the behaviour is consistent.

I'll add showError(String) to ContactsSerchView and have the error action call view.showError(ErrorHanding.handleError(error)). That turns a Throwable into a message in one place rather than building strings in each presenter. ContactsSearchActivity then needs to implement showError, probably as a Toasty error toast like the other screens. A test should check that a failing search calls showError on the view with the handled message, and that getDepartmentsList is not called.